The order-list model sends its request through a client whose class and method names (c_2, b, a) don't say what they do. It should use the networking library's own descriptive API, with the same URL, parameters and callback, so the code is readable and maintainable.

Right now requestOrders builds its call with c_2.b on the yz_classorderlist.do URL, then a chain of calls all named a. Those calls probably tag the request with mActivity, add video_type, ShowCount (fixed at 10) and pageno, and finally run it with an OrderCallback wrapping the caller's callback. Because every step shares the name a, nothing in the code shows which call does what. So I plan to use OkGo's named calls directly: get, tag, params and execute. A thin helper of our own would keep another layer nobody can read. The same switch is going into the other models that still use c_2, such as LimitLessonModel, VideoOrMusicModel and ElecBookModel.

The sent values must stay exactly as they are. That means the same URL, the capitalised key ShowCount (some other models send showCount), page passed on unchanged, and the same OrderCallback. Tagging with mActivity should keep per-activity cancellation working, though that still needs a look. A test should pin down the request URL, the three query parameters and their values, the tag, and that the callback gets the parsed StudyOrderListInfo.